The bid history screen has three faults. The default start date is a month early, because the month is taken zero-based for the start date while the end date already adds one, so the default range starts and ends on different months. The loading indicator only goes away when the response is successful, so an error response leaves the progress state stuck. Inside a date group, every bid gets its type label from the first bid's filter, so mixed games on one day are mislabelled. All three should behave correctly.

The screen builds startdate and enddate from the same Calendar. enddate adds one to Calendar.MONTH, but startdate uses the raw zero-based value. On opening, the start date therefore reads one month behind the end date, even though both come from today. The fix is to add one to the month for startdate too, so both defaults agree. I keep the existing year-month-day string format and do not add zero-padding, since other parts of the code probably already expect it.

In onResponse, myHideShowProgress(false) only runs inside the isSuccessful branch. Any non-2xx response leaves the progress state on, and the screen may stay blocked. I move the call to the top of onResponse so it runs for every response. Other screens in this set are being fixed in the same way. The onFailure path probably already clears the progress, but I still need to check that.

For grouping, gamename, filter and date come from item[0], and the same filter variable also drives each bid's type label in the loop. A group that mixes a sangam bid with a left right jodi bid, or with a normal session bid, gets every bid labelled by whatever the first bid was. The card header can still use the first bid's name and filter. The type check should instead read itemData.fileter, so the OPEN, split-pana and session branches follow each bid's own filter.

Tests should pin down three things:
- The default start and end strings are identical on launch.
- An unsuccessful response clears the progress.
- A mixed group labels a sangam bid OPEN and a "LEFT 5" jodi bid LEFT, whatever bid comes first.